In the attractor mixin, the capacitor setup refers to the capacitor class by its full package path inline. This is noisy and out of step with how the rest of the mixin refers to types. It should read cleanly while configuring the capacitor exactly as it does now.

When the attractor bounds are recomputed, the injected code builds a new capacitor with powerPerTick * 8 as input, capacitorProperties.getMaxEnergyStore() as the store, and powerPerTick as output. It then cancels the original call. The comment above it explains the eight-ticks-in, one-tick-out ratio. The only oddity is that the class is written as crazypants.enderio.power.BasicCapacitor right there in the constructor call. That makes the line long and may tie it to a package path that could drift.

I plan to use the simple name BasicCapacitor and keep the three constructor arguments identical, so the ratio and max store stay untouched. I still need to check that the file's imports bring in BasicCapacitor from the intended package, and add the import if it is missing. I also need to make sure no other class with that simple name is imported and would shadow it. There is nothing new to test. A build confirms the name resolves, and any existing check that the attractor's capacitor takes 8× per-tick input and outputs one tick's cost should still pass.